The wallpaper-switching screen registers a device response callback with the BLE layer and never removes it. After the screen closes, the callback stays registered. It keeps receiving device responses and keeps the finished activity alive. The listener's life should be limited to the screen's own lifetime.

Right now SwitchWallpaperActivity passes an anonymous DeviceResponseCommonCallBack.ICallBack straight into BLEManager.registerDeviceResponseCommonCallBack during setup. Nothing keeps a reference to it, so there is no way to undo the registration. That anonymous inner class holds the activity. Each time the screen opens, another listener gets added, and the old activities stay reachable and can still react to later responses.

I'll store the listener in a field as part of the registration call. Then I'll override onDestroy to pass that same instance to an unregister call on BLEManager. If that method doesn't exist yet, it has to be added on the manager side, and it should remove by identity. It should also tolerate a null or an unknown callback, since onDestroy can run even if setup never reached the registration. A test should open and destroy the activity and check that the manager no longer holds its callback, so repeated opens don't pile up listeners.